The teenager mode screen has no usable views from code. Its binding says nothing reads its views, so the activity cannot show whether the mode is on, react to the button that turns it on, handle the back arrow, or swap in the page shown while the mode is active. The screen needs to expose these views so the teenager mode flow can work.

Right now ActivityTeenagersBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root and local field count. It declares no view fields, and its comment says no code reads its views. For teenager mode I need the activity to reach four views: the state text, the open button, the back arrow in the toolbar, and the container that holds the page shown while the mode is on. That last page is its own layout, layout_teenagers_empty, with close and change-password buttons. The password, verification-code and change-password screens get the same treatment alongside this one.

I follow the data-binding pattern. Each view becomes a public final @NonNull field, typed to match the widget: FrameLayout for teenagersOnContainer, TextView for teenagersOpen and teenagersState, ImageView for toolbarBack. The protected constructor takes them in alphabetical order after the three base arguments and assigns them. I also fix the class comment and add the widget imports. The concrete implementation class probably has to pass these views in the same order, and the layout XML needs matching ids. That still needs a look. A test should inflate the layout and check that every field is non-null and of the expected type.